The password-reset flows in the admin and supervisor screens and the admins list each build the new 8-digit random password inline with the same expression. The rule for what a reset password looks like should be defined in one place, so that it stays the same across every reset screen.

Today, each password-reset handler in AdminSchoolDetailsActivity and several sibling screens builds its new password the same way. It formats a SecureRandom int below 100000000 as eight zero-padded digits with Locale.US, then passes the result through CryptionHandler's encrypt before calling upd_pass. Because the expression is repeated, changing the password's length or alphabet means editing every caller, and any one of them could drift from the others. CryptionHandler already handles the password side of these calls, so I'll move the generation there as a static method. Each caller then just asks for a new password.

Because the format string and bound stay exactly as they are, the output is unchanged: eight digits, with leading zeros kept. Each caller loses its SecureRandom and Locale imports, and I should check that nothing else in those files still uses them. A test should check that the method always returns eight characters, all ASCII digits, including values that need leading zeros.